The template helper and the MRTD result handler depend on unclear names such as `b_2` and `E()`, which make the code hard to read and maintain. They should use the SDK's descriptive templating recognizer type and the MRZ result accessor, with field output unchanged.

Right now `TemplateBuilder.build` takes a `b_2` and walks `getTemplatingFields()`. For each entry it resolves the integer key through `context.getString` and pairs it with the value as a `ResultHandler.Field`. `MrtdResultHandler` first adds fields from `recognitionResult.E()`, then casts its recognizer to `b_2` and appends the template fields. The names say nothing about what they are. I want the parameter typed as `TemplatingRecognizer` and the MRZ fields read through `getMrzResult()`.

The fix is a rename of types and accessors. The loop body stays the same, so the field order and content stay the same. The cast in the handler must name the new type. If the recognizer is not a `TemplatingRecognizer`, it still throws ClassCastException, and the comment should say so. Other files that pass a `b_2` to `build` probably need the same update, and I still need to check them. A test should confirm that MRZ fields come first, followed by template fields whose labels are resolved from resource ids.